A section can be opened, but nothing ever loads its feed. Its item list stays whatever it was given. There is no way to fetch the first page from the server's updateFeed endpoint, page further, or learn when the feed has ended. Screens also have nothing to listen to for load progress or failures. I want sections to fill with items from the server one page at a time, pick up the section metadata the server sends, and report their loading state so the UI can react.

Today Section holds a TocSection as info, a FeedSection as meta and a list of items. It exposes meta under a few names and offers a feed title, but it keeps no paging state and has no notion of loading. Anything that wants to load a feed has nowhere to keep the next page key or whether the feed has ended. It also cannot tell listeners that items are arriving. I'm putting the loading logic in a separate Kotlin FeedUpdater object that streams lines from a new updateFeed call. Section then only needs to carry state: a public pageKey (null before the first load), endOfFeed, isLoading, and an EventBus of ItemEvent.

I'm modelling the events as a small hierarchy: LoadStarted with an isLoadMore flag, ItemAdded carrying the item, ItemsLoaded, LoadFinished, and LoadFailed with the Throwable. With that, a subscriber can match on type and never has to poll fields. I'm leaving the fields public so the updater can reset them on refresh and set them from the metadata line. I'm also adding getFeed as another accessor for meta, plus findItemById, which skips items with a null id, and addItems.

The edge cases sit mostly in the updater. A refresh clears the items and the paging state. loadMore does nothing once endOfFeed is set. endOfFeed is set when the metadata says neverLoadMore or when pageKey is null. The test should load a first page of three items and check the title, the feed type and that the feed has not ended. It should then load more and reach five items with endOfFeed true, and find an item by id.